The dropdown adapter that shows checkable strings still calls the resource helper's older inflate entry point, while the SDK's other screens move to the helper's layout-inflation method. The adapter's item and default-item views must be built through the same method, so the build stays consistent.

In CheckableStringAdapter, both the normal row and the default row build their view the same way when convertView is null. They call ResourceHelper.inflate with the context, an SDK layout id (sp_realname_byair_dropdown_item or sp_realname_byair_dropdown_default_item) and a null root. They then look up sp_realname_byair_item_tv, plus the checkbox for the normal row. The sibling adapters, the fragments and BaseFragment are moving to ResourceHelper.inflateLayout with the same arguments. The four-argument attach form in SuperArrayAdapter becomes inflateLayoutAttach. The old name is probably going away, so this adapter has to follow.

The fix is to swap the call name at both sites. I am not routing through SuperArrayAdapter's own inflate wrapper. That wrapper converts layout params, and it could change sizing. The root stays null, so root layout params are still not applied, as before. A test should check that both row types still inflate and that findViewById returns the TextView, and the CheckBox for the normal row.